ShopViewModel's network calls don't work as RxJava code. The anonymous observers implement callbacks named `a`, `a_` and `z_`, which are not the methods `io.reactivex.Observer` declares. Several request chains also call operators named `a` and `b` instead of the real Observable methods. As a result the class doesn't compile against RxJava, and the shop screens (partner, merchant and service-provider centers, staff, purse, expenditure, recharge, shop update) can't load anything. The callbacks and operators should use RxJava's real names, so responses and failures reach the LiveData holders as intended.

Each loader in ShopViewModel calls the gateway API through `ApiFactory.createGatewayApi()` and subscribes an anonymous `Observer`. On success it posts the response to a LiveData holder such as `partnerCenterResult`, `merchantCenterResult` or `serviceProvidersResult`, and on failure it posts null. The intent is clear, but the observers override `a(Disposable)`, `a_(T)`, `a(Throwable)` and `z_()`, and none of these exist on `io.reactivex.Observer`. The `@Override` annotations therefore fail, and the anonymous classes leave the interface's abstract methods unimplemented. In `loadPartnerCenter`, `loadServiceProviderCenter` and `loadServiceProviders`, the chain itself also uses `.a(Function)`, `.b(Schedulers.io())` and `.a(Observer)` where RxJava offers `map`, `subscribeOn` and `subscribe`. Why those names ended up here is unclear, but they don't match the library.

The fix is a straight rename to the interface's own names. `a(Disposable)` becomes `onSubscribe`, `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `z_` becomes `onComplete`. In those three chains, the operators become `map`, `subscribeOn` and `subscribe`. I could instead wrap everything in a shared base observer or move to `DisposableObserver`, but that would also change behaviour: disposal, and where the null-on-error convention lives. This task is only about making the existing calls correct. A plain rename keeps every method body as it is, and that makes it easy to review.

The overloaded `a` needs attention. It stands for both `onSubscribe(Disposable)` and `onError(Throwable)`, so I can't rename it blindly. I have to tell them apart by parameter type in every observer. Otherwise an error handler ends up in `onSubscribe`, or the reverse. The bodies must also stay exactly where they are. `onNext` posts the bean, and `onError` posts a typed null such as `(ResultObBean<MerchantCenterEntity>) null`. The comments in `loadPartnerCenter` already warn that observers must null-check on failure. In `loadServiceProviders`, each page replaces the previous value rather than adding to it. The rename changes neither of these. `onSubscribe` still ignores the `Disposable`, and `onComplete` still does nothing.

In the merchant-center, add-staff, purse, expenditure-details, recharge and shop-update chains, the `.b(Schedulers.io())` and `.a(new Observer...)` calls still need a look after the callbacks are renamed. I'm not assuming they resolve.

The same wrong names appear elsewhere, and they have to be fixed together or the build still fails. WalletViewModel's observers for Alipay info, withdraw and code requests need the same callback renames. MyIntentService's RxBus progress observer and ApkDownloader's download observer do too. ApkDownloader also calls `b()` and `a()` on a `CompositeDisposable` where it means `isDisposed()` and `dispose()`. CitySelectedActivity needs its observer renamed, its emitter calls changed to `onNext` and `onComplete`, and its index listener changed to `SideIndexBar.OnIndexTouchedChangedListener` with `onIndexChanged`. Other files with the same pattern probably exist, so I'll search the project for `a_(` and `z_()` overrides.

The first check is that the project compiles against RxJava 2 with every `@Override` resolving. After that, a unit test per loader should fake the gateway API and use a trampoline scheduler. It should then check two things: a successful emission lands in the matching LiveData unchanged, and an error posts null. For `loadPartnerCenter` and `loadServiceProviderCenter`, the test should also confirm that the `keep...` mapping function runs before the value is posted.